The box layouts across our Compose screens pick their default alignment through the opaque constant c0.b_2.m. The album list row is one of them. Nobody reading these call sites can tell which alignment they get. We want them to state the top-start alignment explicitly, with no change in behavior.

In the album row, AlbumListContent builds its measure policy with u.r_2.e(c0.b_2.m, false). That means the alignment passed to the box policy is a bare static field with an unclear name. The same call shows up in ModalSheetContent, MixContent, DualLabelRow, InlineFeedbackContent, StudioContentLambda2, LazyItemRenderer and LayoutContent. LayoutContent also reads a second constant, c0.b_2.t, which I'm replacing with the named bottom-center alignment. In every one of these places the intent is the default top-start box alignment, so I want to spell it out as Alignment.Companion.getTopStart().

I'm changing each call site directly rather than adding a local alias, because the named accessor is already the clearest form. In files that don't already have it, I also need to import androidx.compose.ui.Alignment. The one thing to confirm is that getTopStart() and the old constant are the same value; otherwise child placement would shift. A layout or screenshot test should check that each box still places its children at top-start. Where I use bottom-center, the test should check that too.